The register action no longer fits the main screen. The screen and the other handlers keep the error message and the selected node key as non-null strings, but this action still expects nullable ones. It also calls the UI-launch helper and the registration helper in a form that no longer matches the shared code. Registration should run on the same state objects as login, connect and release check.

`VpnClientAppRegisterAction` takes `error` as `MutableState<String?>` and `selectedNodeKey` as `MutableState<String?>`. Elsewhere, `connectSelectedNode` takes both as `MutableState<String>`, and `releaseCheckAction` takes `error` as `MutableState<String>`. `MutableState` is invariant, so the screen cannot pass its non-null states into this constructor. I could wrap them in adapters or keep a separate nullable copy, but that would split one error message across two states. The action already writes `""` rather than null to clear the error before the request. So the clean fix is to make both parameters non-null. I still need to check the rest of this class for any null test on `error.value` or `selectedNodeKey.value`. Such a test would have to become an emptiness check.

The launcher is now called as an extension on the activity, `hostActivity.launchUi(error, loading)`, the same way `releaseCheckAction` calls it. The IO call should go through `registerResult`. I need to confirm it takes the same arguments and returns what the token-saving code expects. A test should pin down three things. The error is cleared to empty before the request. A failure in the remote refresh leaves the token and profile saved, fills the error message and keeps the route unchanged. Loading is reset at the end.